The rallavo map and notification code does not build from source. The activities, the indoor map view and the recent-search adapter refer to their views and layouts through names such as R$id and R$layout. The resource class that Android generates does not provide these as top-level types, so the compiler cannot resolve them. The app's tests that look up rallavo views by id fail the same way. Every rallavo resource reference should compile and resolve to the same layouts and views as intended, so the library and its tests can build.

TriceMapActivity imports nz.co.rallavo.R$id and R$layout. It uses them to set the activity_trice_map content view, to find map_host and edit_text, to add the search fragment into root, and to place it below card_view. Java source has no class named R$id. The generated R class declares id and layout as nested classes, so source has to reach them as R.id and R.layout. I am not sure why the dollar form was written this way, but it cannot resolve here. The fix is to import nz.co.rallavo.R and write R.id.x and R.layout.x. The resource names stay the same, so the activity should inflate and find the same views.

The same pattern appears in TriceNotificationActivity, RecentSearchActivity, RecentSearchAdapter and TriceIndoorMap, so they all need the same treatment. I don't want to leave a half-fixed module. I'll also search the rest of the project for any leftover R$ references.

The app-side tests need more care. DradevexMapActivityTest already imports the app's own nz.co.dradevex.thebroadapp.R. Importing nz.co.rallavo.R there would clash on the simple name R. So in that file I'll fully qualify the references, as in nz.co.rallavo.R.id.floor_spinner, edit_text, list_view_search, poi_name, list_view_recent_search and more_history. TriggerActionsTest has no competing R import, so it can simply import nz.co.rallavo.R and use R.id.notification_msg.

The existing tests already check the behaviour I care about. The floor spinner count, the search results found by a partial name, the recent-search rows, the more_history click that starts an activity with request code 100, and the notification message text all depend on these ids resolving to the right views. Once everything compiles, those tests passing is the real check that no id was mapped to the wrong view.